In the townhall question list, a question row shows the townhall's title ("Agenda"), but not the question itself, who asked it or when. The stream's content is already parsed from the server. It can be a JSON array of content nodes or plain text, but it never reaches the row. A question row should show the question text with its formatting, the asker's name and the posted time. Without these the list is hard to use, because every question row looks alike. The time and author fields also need to be read correctly from the stream response.

Right now `onBindViewHolder` in the parent adapter only sets the holder as the row's tag, so click listeners can find the position. Nothing fills in the question's text, author or time. The list controller stores the raw content via `setStreamStringContent`. It reads the time from "formatedTime", which looks like a misspelling and should probably be "formattedTime". It also never reads `userDetails`. So even a row that tried to show these would have nothing to show. On the controller side I'll read "formattedTime", and when there is a `userDetails` object I'll parse it into a `UserDetailsMainModel` with Gson.

In the adapter, I'll bind the content in the shared parent so every subclass gets it. I look up the model, guarding with `position < singleStreamModels.size()`, and return early if the model or its string content is null. Content that starts with "[" and ends with "]" is treated as a JSON array of nodes. Anything else is wrapped as a single node with a "text" field. That way plain text goes through the same `ConnectContentBuilder.updateContent` path as rich content. I don't want a separate plain-text branch, so that formatting stays consistent. If parsing or building throws, I fall back to the raw string, so a malformed payload still shows something. Only holders that are `TownhallStreamItemParentViewHolder` get `questionText`, `authorName` and `postTime` filled. Other row types keep only the tag. When there are no user details, the author name is set to null rather than crashing. `getStreamContent` probably needs to accept either a spannable or a string; that still needs a look.

The test posts a question and checks that the first row still shows "Agenda". It also checks that `townhall_textview` shows "Is the agenda out?" and `ques_author` shows "Alex Doe". That pins down both the content building and the user-details parsing.